When the explore offer template screen has to fetch its offer (no offer was passed in), the full-screen progress overlay is still visible after the request finishes, whether it succeeds or fails. It sits over the loaded image and the call-to-action button, so the screen looks stuck. The store offer screen has the same problem. The overlay should go away once loading ends. Separately, the offer layouts' view ids are being renamed to clearer names, and the screens must keep working with them: image loading, button labels, click handling, and hiding the button for "hwf" events.

In the fetch path of ExploreOfferTemplateActivity, both onSuccess and onError look up id_parent_progress_bar_full from the root view and call AppUtils.setViewVisibility(view, true). That is the opposite of what finishing a load needs. Once the offer arrives, bindOffer runs underneath an overlay that is still showing. On error the activity calls finish() and then makes the overlay visible again, which does nothing useful. The fix is to pass false in both callbacks. The sibling ExploreStoreOfferActivity has the identical inverted call in its loadOffers listener and needs the same correction. I am keeping the findViewById lookup by R.id.id_parent_progress_bar_full rather than moving to a binding field, because that id is not part of the rename and probably lives in an included layout.

The rest of the work follows the layout id renames. The content image binding becomes offerImage and the pay/CTA button becomes button. So loadImage, the "hwf" prefix check that hides the button, the refer and join-now label logic in setupButtons, and both click listeners that route to onPayClicked all move to the new names. Their behaviour stays the same. Other screens touched by the same rename need matching updates: ExploreOfferActivity's doctor images, section layouts and pay control, and ExploreStoreOfferActivity's image and coupon container. That activity also switches to the explicit setOffer and setClickListener setters on its binding. Any remaining references to the old ids in other layouts or screens still need a look, or the build breaks.

Edge cases are the same as before. offer is force-unwrapped in bindOffer, and eventName and title are too, so a malformed response would still crash. I leave that alone. A test should fetch an offer with no intent model and assert that the progress overlay is gone after success. It should also check that the image is loaded, the button is hidden for an "hwf" event, and the label reads refer-now for offers that mention "refer".